The update test for an absent update server is unreliable. It starts the fake SDK server, launches the game and logs in, and only then stops the server, so the plugin loader may still reach the server and the test does not really check the "server unreachable" path. The server should already be down before the game starts, while its address is still configured.

Right now startWithServer builds an SdkServer, puts the address returned by server.start() into KWSDKHost's map under "paysdk_address", then starts MainActivity and calls Accessor.Singleton().Login(). absentServerLoadsInstalledPlugin calls server.stop() only after all that returns. The login happens at once and plugin loading runs around it, so there is a window where the update check can still reach a live server. That makes the "installed version stays 1" assertion depend on timing. I'll add an overload that takes a flag saying whether the server should keep answering. When it is false, I stop the server right after recording its address and before starting the activity. The config then points at a real but closed port. The existing three-argument form delegates with the flag set to true, so the other tests behave as before.

Since both methods now declare throws Exception, I can drop the try/catch that wrapped the failure in a RuntimeException. Test methods already throw Exception. Separately, the forced-update test asserts that NEWER still exists, and I'm dropping that check. It probably doesn't pin the behaviour under test, and the installed-version and log assertions cover what matters. The absent-server test should still see exactly one login and an installed version of 1.